In the discount search screen's network callbacks, the response parameter is called `o` in both the success and failure handlers. A reader can't tell which one carries the JSON body and which carries the error. The names should say what each string holds, and should match the other discount screens.

The anonymous `IOAuthCallBack` passed to `XUtilsPost.doPost` takes a single string named `o` in both `getIOAuthCallBack` and `getFaileCallBack`. On success that string is the raw response and goes into `JSON.parseObject` to build a `ResDiscountPageObject`. On failure it is ignored, and the handler only stops the list's refresh and load-more. Because both parameters are called `o`, nothing tells the reader what they contain. I'm naming them `json` and `error`, and the same rename goes through the callbacks in the discount list activity so the two screens read alike.

This is a rename and nothing else. The only use of the success parameter is the `json.toString()` passed to `parseObject`, and the failure parameter is still unused. Behaviour stays the same, including how the list is cleared for page 1. I'm leaving the redundant `toString()` on a String as it is, to keep this change purely about naming. There is nothing new to test. Compiling and a quick check that search results still load are enough.